The settings screen crashes when the user changes notification settings or updates their user ID, if no saved profile is found in preferences. It can also leave a progress dialog hanging. Both actions should fail quietly: close the dialog and do nothing, with no crash.

In both settings methods I read myProfile from AppUtils.getPrefObject("myProfile", this, AccountConfig.class). Then I go on to build a NotificationSettings or a UserIdUpdate model. The profile can be null, probably when nothing was stored yet or the stored object could not be read back. The later code then uses it and throws a NullPointerException. The progressDialog looks like it is already showing by that point, since the fix has to dismiss it. So a plain early return would leave a spinner on screen that never goes away.

I'll add a null check right after the profile is read in both methods. On null I dismiss progressDialog and return before any model is built or any request is sent. I'm not adding a toast or a redirect, to keep the change small. The same pattern may exist in other methods that read "myProfile", and those still need a look. A test should clear that preference, trigger each action, and check that there is no crash and the dialog is dismissed.